The parameter names in SchatzjaegerBackgroundView are unclear. The constructor takes "subType" and "startP", and start takes "startP" even though that value means something different there. Readers misread what each argument carries. Rename the parameters to say what they hold, with no change in behaviour.

The constructor takes a String called subType and an int called startP and passes both to BackgroundView. The int decides whether the logo is shown: the logo appears only when it is below 2. The start method also has a parameter called startP, which it passes to super.start before the tutor check and the torch animations. Using one name for both values suggests they are the same thing. In start the value is probably a result handed back when the view is resumed, not a page index. I'll rename the constructor parameters to name and page, and start's parameter to returnValue. That matches what each value seems to be, though the superclass's own naming should be checked to confirm it.

This is a rename of local parameters only. Callers pass arguments by position, so nothing else needs to change. The comparison against 2 must keep the same bound and refer to the renamed page parameter. No behaviour changes, so there is nothing new to test beyond the view still compiling and still showing the logo only for pages 0 and 1.